The view-binding classes hold their clickable views in fields named by numbers, such as view2131230906 in the profile screen's binding. Those names say nothing about which view they hold. Anyone reading or debugging the binding code has to go back to the findRequiredView call to tell whether a field is the gender row, the weight row or something else. This applies to the profile screen and to the other screens' bindings as well. I'd like each of these fields to be named after the view it holds, so the binding and unbind code can be read at a glance. Behaviour must stay exactly the same.

In the profile binding, four private View fields hold the rows bound by R.id.rl_gender, rl_weight, rl_height and rl_age. Each one is assigned right after its findRequiredView call and gets a DebouncingOnClickListener that forwards to OnClick. In unbind, each field has its listener set to null and is then itself set to null. The fields exist only so unbind can reach those views again. Their numeric names carry no meaning, and nothing ties a name to its resource id except the assignment after its lookup. Any reader has to line the fields up against the lookups to follow what unbind clears.

The fix is a pure rename. Each field takes its name from its resource id in camel case with a View suffix: rl_gender becomes rlGenderView, and likewise rlWeightView, rlHeightView and rlAgeView. I'm deriving the names from the id rather than from the target's field names or from what the click does. The id is the one thing each lookup already states, so the mapping is mechanical and the same across every binding class. The same scheme applies to the other bindings: btn_commit becomes btnCommitView, tv_sync becomes tvSyncView, iv_right becomes ivRightView, and the two DND rows become rlDndEndView and rlDndStartView. I'm not restructuring these classes, for example by dropping the fields and finding the views again in unbind. That would change how unbind works, not just how it reads.

The risk is a half-done rename, where an assignment or an unbind line keeps an old numeric name. Because the fields are private, the compiler catches any leftover reference inside the class. Each class has to be done whole. Two fields in one class must also not land on the same name, which the distinct ids rule out. The listeners, the resource ids, the "method 'OnClick'" strings and the order of clearing in unbind all stay as they are.

A test only needs to pin down that behaviour is unchanged. After binding the profile activity, clicking each of the four rows should still reach OnClick once. After unbind, none of those rows should hold a click listener. Running that check before and after the rename confirms nothing moved.